The chat-clearing manager no longer builds. It still calls the old reflection utility class, the old names for the parameter-type and package-lookup helpers, and the old broadcast helper for sending scoped chat. The rest of the plugin has moved to the shared config and messenger helpers, and the chat messenger already uses them. The manager should use the same helpers, so the plugin compiles and behaves as before. Clearing chat should still push blank lines to every player, broadcast the reason lines, and echo those lines back when the console triggers the clear.

Right now the manager's clear routine loops `plugin.settings.reasonLines` times and sends an empty scoped message to `MessageScope.PLAYERS` through `Anticipation.broadcastScoped`. If reason messages are enabled, it then runs each line through `plugin.clearer.replacePlaceholders`, broadcasts it the same way, and calls `Anticipation.sendChat` when the sender is not a `Player`. Below that sits a block of private static reflection helpers. Some, like `getConstructor` and `getMethod`, scan `clazz.getConstructors()` or `clazz.getMethods()` and compare parameter arrays through `ParameterTypes.primitiveTypes` and `typesMatch`. The others forward to `ReflectionUtils`, resolve classes with `pack.resolveClass`, and derive argument types with `ParameterTypes.argumentTypes`.

The build breaks because the project has moved these calls to other names. The chat messenger already calls `ChatConfig.getConstructor`, `getMethod`, `getField`, `getFieldValue` and `setFieldValue`. It is switching from `packageType.resolve` to `PackageResolver.loadClass`, and it uses `ParameterTypes.typesOf`. The parameter-type helper now offers `toPrimitive`, `matches` and `typesOf`, and the package resolver offers `loadClass`. The manager is the caller left behind, so I am renaming its calls to match: `ReflectionUtils` becomes `ChatConfig`, `Anticipation` becomes `ChatMessenger`, and each helper call takes its new name. I also swap the `ReflectionUtils` import for `me.vellatix.clearchat.config.ChatConfig`. The imports for `ParameterTypes`, `PackageResolver`, `MessageScope` and `ChatMessenger` still need a look to be sure they point at the right packages.

The file suggests another option. Its own private `getConstructor` and `getMethod` could serve the by-name and invoke helpers, which would cut out the external class. I am not doing that. Routing through `ChatConfig` keeps the lookup code identical to what the messenger uses, and this change should be a rename, not a rework of how lookups resolve. Pointing the manager at its local copies would quietly tie it to a second implementation that may drift.

The semantics I am adopting are worth stating. `toPrimitive` maps each wrapper class to its primitive and leaves other classes alone, and a null input array becomes an empty one. `matches` is plain `Arrays.equals`, so parameter lists must match exactly after normalisation; a subclass argument will not match a superclass parameter. `typesOf` calls `getClass()` on every element, so a null argument throws a NullPointerException, not a NoSuchMethodException. `loadClass` is `Class.forName` on the package name plus "." plus the simple name, and it throws ClassNotFoundException when the class is missing. The file's comments still hold. When several constructors match, which one is returned is unspecified, and `getMethod` returns the first overload it finds. `invokeMethod` and `getFieldValueOf` look things up on the runtime class, so a declared field of a superclass is not found that way.

The broadcast path should keep its structure. Blank lines and reason lines go to players only, and a console sender gets each reason line echoed back through `ChatMessenger.sendChat`. The existing comment warns that `{PLAYER_NICK}` and `{COOLDOWN}` should not appear in reason messages when the console clears; that stays unchanged. Since the menu listener has moved to camel-case settings fields, I also need to confirm that `plugin.settings.reasonLines` and the other settings and message names the manager uses still exist under those names.

A test should first confirm the project compiles. It should pin down a few behaviours. A clear by a player sends exactly `reasonLines` blank lines and then each placeholder-resolved reason line to players. A clear by the console also echoes each reason line to the console. With reason messages disabled, only the blank lines go out. On the reflection side, a lookup with an `Integer` argument should find a method declared with an `int` parameter, and a missing class name should surface as ClassNotFoundException.